When the travel note list's next page fails to load, for example because the network drops as the user scrolls to the end, that page is never requested again. The list stays short for good. A later scroll to the end should retry the failed page.

In the list handler, the failure case (message 1) only logs "refresh is failed" and breaks. By then the activity has probably already moved currentPage forward and recorded scrollPosition for the request it sent. The next scroll to the end then asks for the page after the lost one, or sees the same position and asks for nothing. My fix lives in the failure branch. When currentPage is above 1, I step it back by one and reset scrollPosition to -1, so the next scroll to the end requests the same page again. I leave page 1 alone, since that is the first load or a pull-to-refresh and there is nothing earlier to fall back to. The shared code after the switch that clears the refresh layout still runs for every message.

The test opens the list and points the stub redirect at a port that was just bound and released, so requests fail. It scrolls and checks the list still holds 10 items. It then restores the stub, scrolls back up and down again, and expects exactly 20 items, which means the second page arrives and is not skipped.